In auction mode, when the prize spot lands in a chunk that isn't loaded, its height comes out wrong, so players are sent to a bogus Y coordinate. The spot should always sit on the real surface, however far it is from where players are or how small the view distance is.

AuctionMode picks a random angle and distance from an anchor player, computes x and z, and then asks the level for the heightmap value at that column using the MOTION_BLOCKING-style heightmap (field_13203). If the chunk at that column isn't loaded, the heightmap lookup probably returns a default or bottom value instead of the terrain height. The chosen distance can be well beyond the view distance, so this happens in practice. The simplest fix is to force the chunk at (x >> 4, z >> 4) to load via method_8497 right before reading the height. Loading just that one chunk is cheaper than widening any loading radius, and it keeps the spot selection logic as it is.

The existing test should expose the bug. In auctionPrizeGoesToWhoeverReachesTheSpot I'll shrink the view distance to 2 through the player manager's method_14608 before the mode starts, so a spot 59–161 blocks out is surely outside the loaded area. Then I'll assert that the spot's Y is 64, which is probably the surface height of the test world, so an unloaded lookup would fail the test.